Logout loads its page in an off-screen WebView that is never torn down. Repeated logouts leave old WebViews alive and loading, and a late cleanup from an earlier logout can clear the reference to a newer one. Each logout's view should be stopped and released properly.

Today the logout path builds a fresh WebView with createMyWebView, stores it in mLogoutWebView, and passes a cleaner Runnable to loadUrl. That Runnable sets the field to null and unregisters the listener. The view itself is never stopped or destroyed, so its native resources stay around until garbage collection. If a second logout starts before the first cleaner runs, the old view is simply overwritten while it is still loading. When the first cleaner then fires, it nulls out the newer view's reference.

I will stop and destroy any existing mLogoutWebView before creating a new one. I will also capture the new view in a final local. The cleaner then clears the field only when it still holds that same view, and it destroys its own captured view rather than whatever the field holds. I post the stopLoading and destroy calls through the handler instead of running them inline. The cleaner is probably called from inside a WebView callback, and destroying a view mid-callback is risky. A test should cover back-to-back logouts: both views end up destroyed, and the second view's field survives the first cleaner.